The list dialog's item-selection listener type has an unclear numbered name, and the classes that implement it use different callback names (onItemSelected, onOptionSelected). Give it a plain, descriptive name and one consistent click callback, so dialog item handlers read uniformly and are easy to find.

TTListDialog keeps a selectListener typed as DialogItemClickListener2, set through setSelectListener. The numeric suffix says nothing about its role. Its implementers also disagree on the callback: GameSelectListener and ModeSelectListener override onItemSelected, while RegistrationOptionListener overrides onOptionSelected. That is hard to read and easy to get wrong. I am renaming the type to OnItemClickListener with a single onItemClick(View, int) method and retyping the field and setter. I could add an alias or adapter beside the old interface, but that would leave two names for one idea, so a straight rename is simpler.

Wherever TTListDialog invokes selectListener still needs a look, since it must call onItemClick. Every implementer, including the ones elsewhere, needs its implements clause and override updated. Tests should pin the per-position behaviour: ModeSelectListener dismisses for any position, and RegistrationOptionListener treats index 1 differently from all other indexes.